BillingCore has fallen out of step with the project's shared helper classes. It still reports billing setup failures through a crash-reporter class and logs JSON errors through an old logging call. It should build against the current helpers and record both cases through the app's regular logger, so the billing code can compile and run under the local Robolectric tests.

Today, when onBillingSetupFinished gets a response code other than OK, BillingCore passes the code and debug message to CrashReporter.getInstance().log, and then does nothing more. When getPurchaseStateFromJSON hits a JSONException, it prints the stack trace and calls Logger.logException before returning UNSPECIFIED_STATE. The Logger API now names these calls differently, with error and exception entry points. The crash-reporter dependency also probably does not belong in a class that has to run in a plain JVM test environment. So I am switching the setup-failure path to Logger.error and the JSON path to Logger.exception, and dropping the CrashReporter import. I could have deleted the setup-failure message entirely. Keeping it through Logger holds on to the response code and debug message, which are the only clues when setup fails.

Nothing else about the control flow changes. A failed setup still runs no product or purchase queries, and a parse failure still returns UNSPECIFIED_STATE with the first SKU in the message. The comment above the failure branch needs rewording so it no longer mentions the crash reporter. Code in PricePlansActivity is being renamed in step, so I should check the other callers too. A test should cover two things: a non-OK setup result runs no queries and does not throw, and malformed purchase JSON gives UNSPECIFIED_STATE.